In the returns screen, the local variable that holds each parsed address is named `toCollection`, which reads like a collection or a pickup target, not a single parsed `Address`. Readers misjudge what the loop does. Rename it so the parsing code says what it holds, with no change in behaviour.

Inside the loop over the address entries, each entry is turned into a `JSONObject` and passed to a Moshi `Address` adapter. The result goes into a nullable local called `toCollection`. If parsing throws, the exception is swallowed and the entry is skipped. Otherwise the non-null value is appended to `resultAddresses`. The logic is fine, but the name suggests a list or a collection destination, so the `let` block looks like it is adding a collection to the list. I rename it to `address`, which matches its type and what it holds.

I keep the try/catch and the skip-on-failure behaviour exactly as they are, and I do not restructure the code into a try expression. This is a naming cleanup only. The related renames in the orders and add-company screens follow the same aim. Since behaviour does not change, the existing checks should still hold: a malformed entry is dropped and the valid ones still load.